The reimbursement tests skip the screen people actually use to make and edit a claim. The edit test calls the view model's AddReimbursement with a made-up single-field form instead of opening the claim form. The KM claim is only tested on its own, never from a form field after a check-in. A broken prefill, a broken date picker or a broken KM hand-off would go unnoticed. The tests should drive the real reimbursement form and send check-ins through the attendance paths the app uses. Claim form data should take the shape the form really produces.

Today the edit test in ReimbursementTest opens the detail screen and checks that the edit button starts an activity with the right `reimbmt_id`. After that it ignores the started intent. It calls `model.AddReimbursement` directly with `form("80.00")`, waits for `getReimbmtAdd()` to change, checks the message ends in "updated" and sets the `refresh_remibmt_list` preference by hand. So the test never shows that the edit form opens filled from the claim, or that its submit button saves the change. Whether the list refreshes is left to that preference. The `form` helper also builds one field named "Travel" with no `field_key` or `key`. That shape probably isn't what MNActivity sends, since the real reimbursement form has dates, an expense type and an amount.

First I reshape `form` to match the real form. It will hold four fields: from_date, to_date, expense_type (key "1", value "Travel") and amount. Each field gets `field_key`, `key`, `field_name`, `field_type`, `value` and an empty nested `form`. A small `field` builder keeps that short. This changes the detail test's notes check. The first entry in `notesList` is no longer "Travel". I'll check that the entry at index 3 is named "Amount", which is where the amount sits in the new order.

For the edit, I build MNActivity from the edit intent and wait until `R.id.linearLayout` has children. Then I look fields up by their label through `MeetingNotesFormTest.field`. The amount should show "77.25", the expense type "Travel" and From "2026-12-14". I set the amount to "80.00", press `R.id.submit` and wait for the activity to finish. I considered keeping the direct model call beside the UI steps. But then the test could pass while the form's submit path is broken, so I drop the call. I also stop setting `refresh_remibmt_list` by hand. The list's pause/resume check stays, and it has to see "80.00" on its own. If submitting doesn't trigger that refresh, the test will fail, which is the point. I still need to confirm that `MeetingNotesFormTest.field` is reachable from this package.

The second gap is the KM field. The existing KM test covers KMClaimActivity alone. The new test signs Ben in and posts a check-in at Westminster to `/mobile-v5/attendance/in`. It reads `activity_id` from the response and posts a check-out at Bank to `/mobile-v5/attendance/out`, the way the Attendance page does. Then it opens MNActivity with `form_id` 3, `req_type` "reimbmt" and `isReimbmt` true. The From and To fields have to be set before KM can be picked, so the test taps each one and confirms the DatePickerDialog's positive button, idling the looper after each.

Tapping "KM travelled" should start KMClaimActivity for a result. I build that activity from the intent, wait for loading to settle, select all and save. I wait on the `emptySearchContent` text, which is the only settle signal I know this screen gives. I should check that it actually holds "No check-ins on this day" while rows are present, or pick a better signal. The result's `KM_CLAIM_TOTAL_VALUE` should be between 2 and 3.5, because Westminster to Bank is under 3 km. Finally I pass that result back to the form with `receiveResult` and assert the field shows exactly the same string.

Edge cases: the date picker's default is today, so the check-in and the claim line up without fixing any dates. A fixed date would be brittle here. The ranges allow for how the distance is worked out. I also need `DatePickerDialog` and `DialogInterface` imported, along with the meeting-notes classes.